In the share dialog callbacks, the channel parameter is named `integer`. That name says nothing about what the value means, so readers have to trace it back to learn it is the chosen share channel. Rename it to `channel` in the summary screen and the similar share builders so the code reads clearly. Behavior must not change.

The summary screen's right-click handler builds a `ShareDialog` with a lambda. The lambda takes the selected channel as a parameter called `integer`. It creates a `ShareInfo` with the summary share image URL and passes that value to `ShareChannels.createSource`. The name describes the type, not the meaning. The same pattern appears in the co-study room's `buildShareItem` helper, where the `integer != 5` check is hard to read, and in the word study report's lambda. The nearby `createCallback(int channel)` override already uses `channel`, so I'm matching that existing convention instead of inventing a new name.

This is a pure local rename. Lambda parameters and private static method parameters cannot be seen by callers. Nothing outside each scope needs to change, and no call site is affected. The channel array `{0, 1, 2, 3, 4}` and `show2(false)` stay as they are. No new test is needed beyond confirming that everything compiles and that sharing still produces the same sources for each channel.